The fiat breakdown bottom sheet has fallen out of step with the rest of the portfolio module and no longer builds. The fragment still refers to the old generated binding type for its layout and passes only one type argument to its base fragment. Its list rows read properties such as name, symbol, iconUrl, balance and fiatValue, which the cash asset items no longer provide. The sheet needs to compile again, and each cash row must show the currency's full name, code, icon, own-currency balance and USD value.

The fragment extends HiltFiatBreakdownBaseFragment with only the binding type, and that binding type is FragmentFiatBreakdownBinding. The binding for fragment_fiat_breakdown is now exposed as the abstract FiatBreakdownBinding, which holds the view model through setViewModel and getViewModel. The base fragment probably now expects the view model type as a second argument as well. So I switch the import and the supertype to FiatBreakdownBinding with FiatBreakdownViewModel. The layout resource R.layout.fragment_fiat_breakdown stays the same. I still need to check that the base class really takes those two parameters in that order.

In the adapter, items now come in as FiatAssetItem, which the view model builds from the portfolio assets. Its fields are currency, valuationAmount, currencyIcon, currencyId, currencyFullName and currencyAmount. I map tvName to currencyFullName, tvSymbol to currency and the icon URL to currencyIcon, keeping ic_usd as the placeholder. tvBalance gets currencyAmount and tvFiatValue gets valuationAmount. currencyAmount is an empty string for USD, so the balance text is blank on the USD row. The view model already decides this, so I don't add a check in the adapter. I could also have renamed the fields on the item to match the old names, but the item and the view model are shared code, so I adapt the fragment to them.

The diff callback compared items by name. I point it at currencyFullName and keep the existing comment that two assets sharing a name diff as one row. currencyId might be a better key, but changing the matching rule is out of scope here. A test should bind one USD item and one non-USD item and check each text view and the icon URL, including the empty balance on the USD row.